In the dating chatroom, the resend and delete actions on a message do each other's work. Tapping resend deletes the message, and delete goes through the unsend route. Each action should trigger its own operation so users don't lose messages they meant to resend.

Right now ResendMessageAction takes the chat view model from the activity and launches MessageDeleter(chatViewModel, messageId) in chatViewModel.viewModelScope. So a resend actually removes the message. DeleteMessageAction does the opposite: it calls chatViewModel.unsendMessage(messageId). The two calls are simply crossed. The fix is to swap them. ResendMessageAction will call chatViewModel.unsendMessage(messageId), and DeleteMessageAction will launch MessageDeleter in the view model's scope, with the imports swapped to match. Adding new logic would be the wrong fix, because both operations already exist.

After the swap, the comment in ResendMessageAction still says the work runs in the view model's scope. I need to check whether unsendMessage launches in viewModelScope itself, or fix the comment. The viewModelScope and launch imports in that file probably become unused. A test should show that ResendMessageAction calls unsendMessage with the message's messageId and never deletes it. It should also show that DeleteMessageAction runs MessageDeleter for that id.